When a world with a meteorite entity in it is saved and reloaded, the meteorite loses its size and its tick age. Both save methods do nothing. A meteorite should keep its size and age across save and load, so it comes back the way it was.

At present `m_7378_` and `m_7380_` are empty, and the Javadoc on `edad` says so outright. On reload the size in the synced data entry `TAMANO` falls back to whatever default the entity defines, probably the one set in `defineSynchedData`, and `edad` restarts at zero. Any behaviour keyed on age would then run again from the start. The fix is to write the size under "Tamano" using the existing `tamano()` getter, and `edad` under "Edad". On read I put the size back through `f_19804_.m_135381_(TAMANO, …)`. Setting the entity data, not some plain field, keeps clients in sync.

I read the size only when the key exists, so old saves without it keep the default. The int read of "Edad" probably returns 0 when the key is missing, which matches today's behaviour. The `edad` Javadoc has to be updated to match. A test should round-trip a meteorite with a non-default size and age, check that both survive, and check that loading a tag without these keys gives the defaults.